Multi-select on the story grid shows stale checkmarks. After leaving selection mode, rows still look checked. Scrolling can make a recycled row show another story's check state, and that can silently add or drop stories from the download. Each row's checkbox should show whether its own story is selected.

Right now `disableSelectionMode` calls `notifyDataSetChanged` before it clears `selectedItems`, so any rebind that happens then still sees the old selections. In the bind, the checkbox never gets its checked state from the model. It only gets a new `setOnCheckedChangeListener`. A recycled view therefore keeps whatever check it had for an earlier story. If I simply set `isChecked` while the old listener is still attached, that listener would fire and add or remove the previous row's model. So the order in the bind becomes: remove the listener, set `isChecked` from `selectedItems.contains(model)`, then attach the new listener. In `disableSelectionMode` I clear the list first and notify afterwards.

The listener's existing add and remove behavior stays as it is. A test should scroll a selected row out of view and back, confirm unrelated rows are unchecked, and confirm every box is clear after leaving selection mode.